The box lottery dialog no longer builds. Several shared pieces it depends on have changed their signatures: the room service's cash query, the gift-sending listener, the publish/recharge dialog listener, the receiver data arrays, the on-mic user map, and the progress bar's value types. The dialog needs to compile against the current versions and behave as before. That means showing the balance, sending gifts to the chosen mic users, prompting for recharge when funds run short, and filling the progress bar correctly. Without this the room module, and every screen that opens the lottery, cannot ship.

The dialog's logic is fine. What is broken is that it calls shared APIs whose shapes have moved. `loadRoomInfo` calls `queryAccountCash` on `ChatRoomService`, and that entry point is now `cashAccountWithDialog`, still taking the `false` flag and a `RoomCallback`. The publish dialog's listener interface is now `PublishDialogView.ButtonListener`, and the other call sites that show the recharge prompt use that same name. The `RoomApi.RoomListener` success hook is now `onSendGiftData`. I am changing only names and types, not what the callbacks do. The balance text, the "赠送成功" toast and the reload after sending all stay.

Types have shifted in several places. The receiver entity now holds nullable-element arrays. I fill `recieverName`, `recieverUserId` and `recieverGender` with `toTypedArray<String?>()` and `toTypedArray<Int?>()`, and I pass the ID array to `sendBatchGifts` through `requireNoNulls()` because that parameter wants non-null strings. The temp lists are built from picked users, so a null should not appear. If one did, `requireNoNulls` would throw instead of sending a broken request. The room manager now exposes `onMicUserMap` as a property with nullable `GuestInfo` values, so the map and iterator declarations take `GuestInfo?`. I still need to check that the loop body after the destructuring handles a null `guestInfo` and doesn't assume a non-null one. The progress bar's `max` and `progress` are floats now, so I convert both. The existing comment about setting max before progress still holds, and I keep that order. The popup anchor's `PointF` needs a float `y`. Since `offsetY` is derived from the `dpToPx` result, I convert it explicitly.

The listener's not-enough callbacks are the awkward part. `onShellNotEnough` and `onShrimpNotEnough` no longer exist on `RoomListener`, so `override` fails to compile. Dropping the modifier keeps their bodies, including the `isAdded` guards that stop `requireContext` from throwing after the dialog closes. But it also means nothing calls them through the listener any more. I could delete them outright, but then the recharge prompt code disappears with no replacement. I need to find out how the listener now reports insufficient funds, perhaps an error code like the 300001 handling elsewhere, and route that case to these prompts. Otherwise users who run short will get no recharge prompt. This is a follow-up I must not lose.

I also considered adding float overloads on the progress view or a non-null accessor on the room manager instead of converting here. But those types belong to the shared components, other screens already follow the new shapes, and bending them back would split the codebase again. Converting at the call site keeps the changes local.

Edge cases: the not-added guard still matters because gift responses can arrive after dismissal. A receiver array with a null element would fail at `requireNoNulls`, and that is preferable to sending a null ID. The progress bar must not clamp a larger progress value against an old, smaller max.

For tests, the first check is simply that the module compiles. Beyond that, I want a test that updates the progress bar from max 10 to progress 15 of max 20 and sees 15 displayed. I also want to confirm that a successful batch send toasts and refreshes the balance, and that showing the recharge prompt after the dialog is detached does not crash. Once the new listener route for insufficient funds is known, a test should pin down that it actually raises the prompt.